In the full-screen image preview overlay, swiping left or right on an image that isn't zoomed in does not move to the next or previous image. The zoom gesture handler takes every one-finger drag and turns it into panning, so the carousel never turns the page. Swiping should turn pages when the image is at normal size, and dragging should still pan a zoomed image. A regression test should cover this.

Right now ZoomableImage uses pointerInput with detectTransformGestures. That detector treats any pointer movement as a transform. It adds pan to offsetX and offsetY and multiplies scale by zoom. It consumes the drag even when scale is 1, so the enclosing pager never sees the horizontal swipe. I could keep detectTransformGestures and try to skip consuming the drag when unzoomed, but that detector doesn't let me decide that per gesture. Foundation's transformable modifier has a canPan predicate that does. With canPan = { scale != 1f }, a one-finger drag on an unzoomed image is left to the pager. Pinch zoom still works at any scale, and panning comes back once the image is zoomed. The double-tap reset and the tap-to-dismiss pointerInput stay as they are. The transformable API needs the ExperimentalFoundationApi opt-in on ZoomableImage.

The test should pin the user-visible outcome. I set two images starting at index 0 and show ImagePreviewOverlay. I find the scrollable node with hasScrollAction and swipeLeft on it. After advancing the clock, the "2 / 2" counter should exist. The image URLs point at nonexistent files, so nothing needs to load. At the end I clear ImageCarousel.images so shared state doesn't leak into other tests.